The card confirmation dialog (the "card_loader" screen) no longer builds against the reworked payment event manager, binding and base dialog that the sibling payment screens have already moved to. The COD confirmation and saved-card CVV dialogs now use the manager's newer access style and argument names, but this dialog still uses the old ones. Please bring it in line so it compiles and keeps sending the same screen-view, close, outside-tap, cancel, back and timer-finish events with the same screen name, payment id and payment mode. This matters because the card payment flow cannot ship while this screen is broken.

Today this dialog reaches the event manager through a property-style singleton, `NexGenPaymentEventManager.instance`. It reports its closing paths through `genericCloseClickEvent` with flags named `crossClick`, `areaClick`, `cancelClick` and `back`. It registers the outer container for clicks as `binding.parentContainer` and gets its context through `getContextInstance()`. The other screens in the same flow have already moved to a different shape. The COD dialog calls `getInstance()` and reads `contextInstance` as a property. The CVV dialog sets the previous screen through `setPreviousScreenInstance(...)` on `getInstance()`. The event file now treats `isNexGenCart` and `nexGenCartData` as properties. This fragment is the odd one out, so it probably fails to compile against the current manager and base class.

I keep the fix mechanical. Every `instance.` access becomes `getInstance().`. That covers the screen view in onCreateView, the close and action events in onClick and onBackPressed, and the previous-screen calls in userDismiss and in the timer's onFinish. The context call in setOrderDetails becomes the `contextInstance` property, matching the COD dialog. I could add a local alias for the singleton or a compatibility property on the manager. But the sibling dialogs already call `getInstance()` directly, so I follow their pattern rather than add a second access path.

The close-event arguments need more care. The manager's boolean parameters now have different names. The cross button maps to `isCloseClick`, the outside tap to `isOutSideClick`, and the system back to `isPhysicalClick`. For the cancel-order button the available flag is `isCashMessageActionClick`. That name is unclear for a card screen, so I want to confirm with whoever owns the analytics schema that this is the flag the cancel action should set. The other arguments stay exactly as they are: `screenName = "card_loader"`, `paymentId` from `getPaymentIdOrBlank()`, and `paymentMode` from `getPaymentModeName()`. The `sendCardConfirmationActionEvent` labels "cross_click", "Cancel_order" and the empty string on timer finish also stay unchanged.

The click wiring is the riskiest part. The layout's outer view is now exposed on the binding as `rootView2`, so `setClickListeners` has to receive that instead of `parentContainer`. onClick, however, still dispatches on `R.id.parent_container`. I need to check in the layout that the view bound as `rootView2` really carries the `parent_container` id. If it does not, outside taps would reach onClick and match no branch, and they would silently stop closing the dialog and stop logging. The order of calls in the cross and cancel paths must also stay the same. The event is sent first, then `progressTimer?.cancel()` runs before dismissal, so onFinish cannot place the order after the user backed out. The previous-screen name must be recorded before `mCallback?.onUserDismiss()` runs.

Beyond this file, the manager and the other payment dialogs are changing in step. I should also search for any remaining `NexGenPaymentEventManager.instance` uses or old flag names elsewhere in the payment package that would break the build the same way.

For tests, I want a fragment test that pins down the analytics for each path. Tapping the close icon should send one close event with the close flag, "card_loader", and the provider's id and mode. The same should hold for an outside tap with the outside flag, for cancel with its flag, and for back with the physical flag. Cancel and close should stop the timer, so `onPlaceOrder` is never invoked after them. Letting the timer run out should record "card_loader" as the previous screen before the callback fires. Another check should confirm that an outside tap still dismisses the dialog, which verifies the `rootView2` and `parent_container` pairing.